The Robolectric UI tests each carry their own copies of the same host-side helpers: running the scheduled jobs the way the system would, tapping a view by its text, finding a shown text view, and collecting the texts on screen. Ending the app's process between tests lives in yet another helper class. The copies have already drifted, so one test silently accepts a job that never finishes while another fails. I want one shared home for all of this, used the same way by every test, so that future tests get consistent behaviour.

Today MainActivityTest has its own private runJobs, which takes every pending job from the JobScheduler and cancels it. It builds the job's service with Robolectric, calls onStartJob, and polls up to 400 times with a 25 ms sleep, idling the main looper, until the shadow reports the job finished. It then asserts that the job finished and destroys the service. It also has private tap, find, texts and collect helpers. DevMenuActivityTest has a nearly identical runJobs that lacks the finished assertion. Its tap finds a TextView by type and text and climbs parents until it reaches one with click listeners, and its texts works on a View rather than an Activity. MenuListTest inlines the same job loop in its setup. All three call AppProcess.end() in @After.

The cause is only that there was no shared place for "what the host does", so each test grew its own copy. Since these are not assertions about one screen but the role Android and the user play, I want one final class in the app package that holds both the process ending and the host actions. That is the Host class. Folding AppProcess.end into it as Host.end keeps one import for tests and lets AppProcess go once nothing uses it. Host.end keeps resetting the LocalBroadcastManager and SnackbarManager singletons by reflection, because Robolectric keeps process-wide statics across tests.

I make runJobs take a Context rather than reach for a test field, so callers pass their app. I keep the stricter variant with assertTrue on getIsJobFinished. A job that hangs should fail loudly rather than let DevMenuActivityTest continue against stale state. That test therefore gains the check. I expect it to pass, because its jobs are the same fetches MainActivityTest already runs under the assertion. The bound stays 400 polls, and the final main-looper idle after the loop stays too.

For tap I take the DevMenuActivityTest approach of climbing to the first ancestor with click listeners, then performClick and idle. MainActivityTest's tap went through its private tile helper instead. tile stays, because the test still uses it elsewhere, but tap no longer depends on it. A missing text means find returns null and tap throws a NullPointerException, which is acceptable in a test since it still fails. find only descends into shown views, and collecting texts only into VISIBLE ones with non-empty text. I keep those rules exactly, so assertions such as "Abfuhrtermine" being absent before the first run stay meaningful. MainActivityTest asks for texts of an Activity while DevMenuActivityTest passes the decor view, so Host probably needs texts in both forms.

In the tests, the private helpers and their now-unused imports go. That covers JobParameters, JobService, ViewGroup and TextView in MainActivityTest, and the job and Context imports plus ArrayList in DevMenuActivityTest. JobScheduler, JobInfo, Service and Context stay in MainActivityTest, because another method there still checks pending jobs. DevMenuActivityTest keeps its own typed find(view, type), since that is a different lookup. MenuListTest's inline loop becomes a runJobs(app) call. Other tests that use AppProcess still need a look.

Nothing in the app changes, so the proof is that the existing tests pass unchanged in what they assert. The first run shows the start tiles only after runJobs. The server switch fetches "/struktur.xml.zip". The dev-menu logout and restart path shows "Abfuhrtermine" again, now with the job-finished check in force there as well.